The humidifier operation screen sets view transparency in many places with a cast like `(float) 0.5` or `(float) 1`, and a float literal would do. This appears on the background image, the timer, Bluetooth, mist-level and power touch areas, in both the state-refresh paths and the touch handlers. It is noisy, inconsistent with normal Android style, and makes the alpha logic harder to scan. I want these alpha values written as plain float literals everywhere in this fragment. Nothing the user sees should change: the same opacity values should appear at the same moments.

Right now every `setAlpha` call in this fragment passes a double or int literal through an explicit `(float)` cast. That covers `jiaShiQiBgImg` at 0.5 or 0.9 depending on on/off state, and the pressed/released feedback on `dingShiTouch`, `lanyaTouch`, `wuLiangTouch` and `openCloseTouch` at 0.5 and 1. The pattern repeats in the two state-refresh blocks that sync the seek bars and text from `DeviceStore`, and again in the `onTouch` handlers. The casts compile to the same constants as a float literal, so this is purely about readability.

Nothing is broken. The casts are just clutter: `(float) 0.5` reads like a conversion is happening on purpose, when it's really a literal in the wrong form. I'll write `0.5f`, `0.9f` and `1f` directly. I considered pulling these into named constants, for example a pressed alpha and an off-state alpha, since the same numbers repeat many times. I'm not doing that here. It would introduce new identifiers and could start blurring two different meanings of 0.5: pressed feedback on touch areas and the dimmed "off" look of the background image. A literal swap keeps the change mechanical and easy to review. Constants can come later if someone wants them.

I need to confirm the values are identical. `(float) 0.5` and `0.5f` are the same float. `(float) 0.9` and `0.9f` should both be the nearest float to 0.9, because the double 0.9 rounds to that same float. `(float) 1` and `1f` are exactly 1.0. View rendering therefore doesn't change. The `View.setAlpha(float)` overload is already what gets called, so overload resolution is unaffected.

I'll leave the surrounding logic alone on purpose. The mist-level toggle fires on ACTION_DOWN. Power sends on press and calls `stopSend` on UP or CANCEL. The timer read goes through the home's item list. Those behaviours are described in existing comments and are out of scope for this change. I'll catch every cast in the file, including both ACTION_UP and ACTION_CANCEL branches for each touch area, so no mixed style is left. Other fragments built on `BaseOperationFragment` probably use the same cast idiom. Whether to sweep them too needs a separate look, and I'm keeping this change to this fragment.

Because output is the same, no new behavioural test is needed. Any existing UI test should confirm that the background image sits at 0.5 alpha when the device is off and 0.9 when on. It should also confirm that each touch area drops to 0.5 on press and returns to 1 on release or cancel. A compile-and-run check of the screen is enough to show nothing moved.